The section model is being consolidated: the section-type enum should live in one place, and the non-UI application context should come from the SDK's main entry point rather than a separate holder. The item size calculator still refers to the old section type and the old context holder. Once those are folded away, it no longer builds, and it keeps the codebase split between two vocabularies for the same concept. The calculator should use the consolidated section type and the SDK's context accessor. Widths, view holder choice and song-style detection must not change.

The calculator computes item widths per section style, grid widths from a column count, spacing and side margin, the view factory for a style, and whether a style counts as a song style. getItemWidths and getGridItemWidths read the display size and Resources from a non-UI application context, currently obtained through AppContextHolder.getNonUiAppContext(). The per-style logic keys on the enum's ordinal. getItemWidths uses 3dp side spacing for ordinals 1 and 4 and 20dp for every other ordinal. createViewHolder switches on the ordinal and falls back to the section factory for ordinals it does not list. isSongStyle compares against nine named constants.

The need comes from the wider consolidation. The same section-type concept appears under more than one owner: here it is Section.SectionType, and elsewhere ApiConfig.CellType is being moved to the same SectionItem.SectionType. The context accessor is moving onto JioSaavnSdk in app.deeplink. If this class keeps the old references, it will not compile against the merged model. Callers such as the search screen will also be passing the new enum into methods that expect the old one.

I am making this a straight type and accessor swap rather than adding conversion helpers or overloads that accept both enums. Keeping both would preserve the split the consolidation is meant to remove. It would also put two sources of truth behind one ordinal-driven switch. Both context lookups in getItemWidths and getGridItemWidths change together, so the two methods cannot disagree about which context they measure against. isSongStyle keeps the same nine constants, just qualified under the new enum.

The main risk is the ordinal dependence. getItemWidths' spacing rule and every case in createViewHolder assume a particular constant order. If SectionItem.SectionType does not declare its constants in the order Section.SectionType used, styles would quietly get the wrong spacing or the wrong view factory with no compile error. I need to confirm that the declaration order lines up before relying on it. isSongStyle compares by constant, so it does not depend on order, but every one of the nine names must exist on the new enum. A second edge case is timing. JioSaavnSdk.getNonUiAppContext() must be populated by the time these methods run, as the old holder presumably was. Otherwise getDisplaySize or getResources would fail on a null context.

Beyond this class, every caller that passes a section type into getItemWidths, createViewHolder or isSongStyle has to move to the new enum at the same time. The search fragment and the shelf holder it builds are examples. Any remaining uses of the old holder elsewhere probably need the same treatment. The channel browse screen is being renamed in the same sweep, and it also reads the context from JioSaavnSdk. I will check that nothing still imports the old names once the old types go away.

A test should pin the observable behaviour across the rename. For a representative set of styles, getItemWidths should return the same two sizes on a fixed display, with the 3dp case for ordinals 1 and 4 and 20dp otherwise. createViewHolder should pick the same factory per style, including the fallback. isSongStyle should return true for exactly the nine listed styles and false for others such as CUSTOM_VIEW. getGridItemWidths should give unchanged results for a few column, spacing and margin combinations.